Route constructors in the navigation package accept screen content as a bare, untyped function. Some callers then have to cast composable lambdas to fit. Routes should take composable content with a precise type, consistent with the route base class, so mismatched content is caught at compile time and the casts go away.

Right now EarnPhotoCapturesRoute's constructor takes a raw Function2 and hands it to the NavigationRoute constructor. Its INSTANCE is built from MainTabComposables.dialogContent. The base class is being retyped to take a ComposableLambda for its params, so Function2 no longer matches the super call. Callers such as CreateAlbumRoute and AddToAlbumRoute currently cast the result of composableLambdaInstance to Function2, and those casts can simply be dropped. I could keep Function2 here and cast inside the constructor. That would hide type errors and leave this route out of step with MenuRoute, WorkspaceRoute and MyOrgRoute, which all move to ComposableLambda. So I'll change the parameter type and swap the Function2 import for the ComposableLambda one.

The remaining risk is MainTabComposables.dialogContent. It must already be declared as a ComposableLambda, or INSTANCE won't compile. I need to check that field, along with sheetContent and workspaceContent. A compile of the navigation package is the main check. A small test could assert that INSTANCE's path is "earnPhotoCaptures" and that its params is dialogContent.